GET requests to a URL that already carries a query string produce a broken address: the request's parameters are appended after a second "?", so the server misreads them. Parameters should join any existing query, so that callers can pass URLs with their own query values and still add more.

For GET, HttpHelper encodes only the text parts of RequestParams as UTF-8 through FormEncoder.encodeParams and always builds the URL as request.getUrl() + "?" + the encoded string. If the URL already holds a query, for example something like "path?a=1", the result has two question marks. The first appended parameter then lands in the value of the last existing parameter and not as a separate key. The fix is to choose the separator: "&" when the URL already contains "?", otherwise "?". I keep the existing behaviour that file parts are ignored and no body is sent, and I update the comment to match.

One edge case is a URL that contains a "#" fragment. A plain contains check does not handle that, and it probably does not occur here. When there are no text parts, a bare trailing separator remains, as it does today. The callers elsewhere now set the method explicitly, so GET through this path is likely to be used more. A test should cover a URL without a query, a URL with an existing query, and UTF-8 encoding of the appended values.